The challenge, user and social-update model classes use field names that don't match the data they hold. For example, the user search cursor's "user_displayname" and "user_avatar" columns are read into differently named fields. The fields should be renamed consistently across the app, and every screen should keep displaying exactly what it does today.

Here the challenge detail screen builds its progress line from the challenge's goal and current value. With a goal of exactly 0.0 it shows only the formatted value. Otherwise it shows "value / goal unit" and a percentage from getProgressPercent, and the percentage text is empty when there is no goal. The challenge model's fields are being renamed to goalValue and progressValue, so this screen has to read the new names or it stops compiling. I'm renaming outright rather than keeping the old fields or adding alias getters, because two names for one value tend to drift apart.

The displayed output must not change. The exact 0.0 comparison, the DecimalFormat with no forced separator, and the unit suffix all stay as they are. Every other reader of these fields needs the same update. So does whatever populates them, since reflection-based JSON or cursor mapping may depend on the field names; that still needs a look. getProgressPercent probably uses the renamed fields internally too. A test should check both cases: a zero goal gives the bare value and an empty percentage, and a non-zero goal gives "value / goal unit" with a percentage.